Backend entries (banners, shortcut icons and the like) can jump to a named screen of the app, but there is no way for them to open the user's favorites. Today a "favorite" screen value is not recognised, so such an entry falls through to the web-page branch and tries to load the value as a URL. Entries naming "favorite" should open the main screen on its favorites tab, so promotions can send users to their saved goods.

The jump helper handles three kinds of target: a search keyword, a screen looked up by name in the SCREENS map, or a web page. For a screen it starts the mapped activity and passes only "intent_title". Anything that is not a search and whose value is not a key in SCREENS ends up in PinWebActivity as a URL, so "favorite" fails quietly in a bad way. The favorites list is not its own activity. It is a tab inside IndexActivity, and IndexActivity defines TAB_FAVORITE. So mapping the name to an activity class alone is not enough.

I add "favorite" to SCREENS pointing at IndexActivity. I also pass the screen name itself as a new extra on every screen jump, so the target knows why it was launched. I could add a dedicated branch just for favorites, but passing the name keeps the generic map path. It also lets any multi-tab activity pick its tab from the same value. Other screens get an extra they simply ignore.

IndexActivity then has to read that extra and select TAB_FAVORITE when the value is "favorite". Otherwise it should keep its default of home, or the push category behaviour when launched that way. It probably runs as the app's main screen already, so how a second instance or an existing task behaves needs a look, likely with onNewIntent. A test should launch IndexActivity with the extra set to "favorite" and assert that the favorites fragment is the one shown. It should also check that an intent without the extra still opens on home.